The SDK has no Google Wallet implementation of the card provisioning flow. Callers cannot ask whether a particular card is already in the device wallet, whether it is the default card, or what state its token is in. They also cannot start plain or encrypted push provisioning, open the wallet, or show an existing card through the shared flow interface. The wallet client already exists but is not connected to a specific card. We need a card-scoped, wallet-backed flow so each card reports an accurate status (ready, already provisioned, default) and the provisioning actions work end to end.

`WalletProvisioner` already wraps the tap-and-pay client. It covers listing tokens, fetching the active wallet id, tokenize, push tokenize, selecting a token, creating a wallet and reading the hardware id. Its token listing and active-wallet-id lookup are callback-based, while `ProvisionFlow` declares suspend functions. This file already has `TokenStatusCallback` and `IssuerTokenIdCallback`, but nothing takes a `CardModel.CardDetails` and answers the flow's questions for that card. I also need to follow the current callback names: the wallet client now calls `onTokensLoaded` on a `TokenCallback` and reports failure as `WalletState.ErrorRetrievingWallet`, so any new callback has to implement those names.

I'll write `CardProvisioner`. It takes the context, the card, the `ConfirmationHandler` and a `WalletProvisioner`. The provisioner defaults to one built from the context, so tests can inject a fake. Each suspend method that needs a callback-based client call connects to the client through `suspendCoroutine` and a small callback class. I prefer this to passing callbacks up through the interface because the flow contract is already suspend.

`fetchCardToken` asks for the active wallet id. `FetchCardTokenCallback` resumes with the id on `WalletState.Success` and with null for any other state. The id is kept in a `Ref.ObjectRef` that the callback shares. The status, token-status and encrypted-payload methods all fetch that token first and then list tokens.

Deciding whether a wallet token is this card is the core of the work. `matchesCard` requires both the last four digits and the brand to match. `brandName` maps provider 3 to Mastercard and 4 to Visa, and every other provider also maps to Visa. `buildProvisionResult` maps the token state as follows:
- Active or suspended tokens are already provisioned, with the default variant when `isDefaultToken` is set.
- A token needing identity verification is reported as plain AlreadyProvisioned even when it is the default.
- Any other state is ReadyToProvision, and the mapped token state is still passed through.

The device name in every case comes from `Build.MODEL`.

For the edge cases, every resolver short-circuits on a null or empty token without calling the wallet:
- Status resolves to ReadyToProvision with a decoded message.
- Token status resolves to UNKNOWN.
- The payload resolves to an empty string.

In `ProvisionCodeCallback`, both a missing match and `onError` resolve to ReadyToProvision with an empty message. Each continuation must be resumed exactly once on every path. For encrypted provisioning, the address fields are often null, so each missing field gets the same decoded fallback before it reaches the `UserAddress` builder, which must never receive null.

The class also needs the string-decoding helper in its companion object. Its static init block fills the key table before any decode runs. Beyond this file, `VPSupportedWallet.category` gaining a default and the listener renames probably belong to the same alignment effort. I should still check that every other `TokenCallback` implementer uses the new `onTokensLoaded` name.

Tests should pin down the two functions marked `@VisibleForTesting`. One case is a matching last four under the other brand, which must not match. Another is an unknown provider id being treated as Visa. For the identity-verification state with `isDefaultToken` true, the result must still be non-default. With a fake `WalletProvisioner`, I'd check three more things. An empty card token must never reach `listTokens`. `onError` must yield ReadyToProvision. `FetchCardTokenCallback` must resume with null for a non-success wallet state.